In DecorTransitionRenderer, the method used for the GROW transition is named drawFadeTransition. It actually draws a vertical stretch, so the name misleads anyone reading or extending the transition code. Rename it so the name matches what it does, and keep rendering behaviour exactly as it is today.

Both switch statements send the GROW case to drawFadeTransition. One of them already carries a comment saying GROW maps to the vertical stretch and not to drawGrow. The method body fits that comment: inside the enter window and inside the exit window it calls drawStretchFrame, with true passed in the enter-window branch. It does nothing fade-related, so the name is simply wrong. A fade is also a separate effect, so the current name invites someone to wire it up for fade by mistake. I will rename the method drawStretchTransition and update both GROW call sites. The arguments and the body stay the same, so nothing changes at runtime.

The method is public final, so other classes may call it by its old name. I need to search the project for drawFadeTransition and update any callers outside this class before I treat the rename as complete. I see no need for a new test, because behaviour is unchanged. A successful compile plus the existing rendering checks for GROW should be enough to confirm it still draws the stretch frames.